The nursing-period deaths test leans on whatever dead ewes and dead lambs the backend already holds. It expects three ewe rows and two lamb rows, and it walks through fostering, moving to an artificial nursing fold and the batch dialogs on data it never made. If that seed data changes, the test breaks. Nothing in it proves that a death recorded in the app's own lambing and death-report screens shows up here. Each case should instead lamb a ewe, report the death, then check that the ewe or lamb appears on the list and leaves it once handled.

At present both tests in WeaningDeathListActivityTest log in and open the WEANING_DEATH tile, then assert fixed counts: 3 ewe-death rows and 2 lamb-death rows. The ewe test fosters one lamb with Y__DM0005 and waits for the count to drop to 2. It then uses the top button to move a dead ewe's lamb to an artificial nursing fold, and finally calls batch to clear the rest. The lamb test turns one ewe to a mating fold and then batches the other. Every one of those numbers comes from preloaded backend state that the test does not create.

I want each test to make its own death through the screens a user would use. For the ewe case, I call P_DeliveryPageActivityTest.lamb("Y__DM0004", "Y__DM8801", "Y__DM8802") so the ewe has two lambs, then report DM0004 dead. The list should then hold exactly one row, and the header should read "羔羊个数：2只（母羊死亡）". That header check matters: it ties the count of lambs to the lambing I just registered rather than to seed data. For the lamb case, Y__DM0008 first has to be inseminated, probably because lambing requires a pregnant ewe. I do that with V2MultipleDeliveryPageActivityTest.inseminate("Y__DM0008", "Y__DM0001"), lamb her with one lamb, Y__DM8811, and report that lamb dead. The single row should then show ewe tag Y__DM0008, which I read from the ewe_eartag view.

To report a death, I add a small died helper that opens the SUBMIT_DEATH tile and calls SubmitDeathActivityTest.report with the tag and false, then waits for "上报成功". What that false flag selects belongs to SubmitDeathActivityTest, and I still need to check it there. The tags I pass are the short forms, DM0004 and DM8811, without the Y__ prefix. That is probably the form the report screen expects, so that needs a look too. Putting this in a helper keeps both tests readable and reuses the report flow that already exists.

Because each test now seeds a single death, the multi-step walkthroughs no longer have rows to act on. Fostering both lambs of the single dead ewe should empty the ewe list, leaving "羔羊个数：0只（母羊死亡）". Turning the single ewe to a mating fold should empty the lamb-death list, leaving "母羊个数：0只（羔羊死亡）". The artificial-nursing-fold step and both batch steps go, and so does the batch helper, since nothing calls it any more. I keep toFirstFold, deaths, page and title, because the remaining flows still use them.

I could have kept the batch and artificial-fold coverage by seeding more deaths. That would mean several more lambings and reports per test, which is slower, and it would tie this test to even more screens. The aim is to prove that deaths made in the app reach this list and leave it once handled. One death per side does that. The batch paths can get their own focused tests later if they need them.

Tags like Y__DM8801 and Y__DM8811 must not collide with sheep that other tests create in the same backend. The other suites use different ranges, such as DM890x, which helps. The expected row count of 1 assumes the seed data no longer carries nursing-period deaths, so I should confirm the backend fixtures were trimmed to match. Otherwise the count assertions will fail before any action runs.